The enterprise plugin install path passes plugin metadata around as loose strings: the requested version, the feed channel and the source server are all plain String values. This makes it easy to mix up arguments, and code has to parse versions again wherever it compares them. Callers across the plugin installation flow also disagree on parameter names. The wanted outcome is that version, channel and source are carried as proper typed values end to end. The installed-plugin record stored on the tool's channel should use those typed fields consistently, so mistakes are caught at compile time.

Right now the installer's installPlugin takes pluginVersion as String?, pluginChannel as String and pluginSource as String?. It copies them unchanged into an EnterpriseInstalledPlugin, using field names like pluginUrl, pluginName, requestedVersion, pluginChannel, pluginSource and lastDownloadETag. Callers then treat the recorded version as a raw string. The required-plugins manager, for example, wraps both sides in BuildNumber before comparing them. The notification entry is built by hand as PluginInfo(pluginId, name, null).

The root problem is stringly-typed data flowing through several layers. The tool configurator, the installation manager implementation and this installer each restate the same three strings. The names are inconsistent too: some places say archiveUrl, tbeServerUrl or forceInstall, others say pluginUrl and pluginSource. I want BuildNumber for the version and EnterprisePluginChannel and EnterprisePluginSource for the other two, threaded through every layer. Keeping strings and validating at the edges would leave the duplicated parsing in place, so I'd rather let the types carry the meaning. The record on EnterpriseChannelExtension gets shorter, consistent field names: url, unpackedPluginFolderName, version, channel, source and eTag. The copyCustomized argument becomes enterpriseInstalledPlugins. For the notification I'll call an enterprisePluginInfo helper in place of the ad hoc PluginInfo construction.

The behaviour has to stay the same. VS Code-type tools still get no installed-plugin notification but still get their channel record updated. Any earlier entry for the same pluginId is filtered out before the new record, with this download's ETag, is appended last. A null version and a null source must still be allowed. Where a plain string is genuinely needed, such as PluginDownloadData.source, I'll unwrap it with pluginSource?.value. The plugin id is compared through pluginId.id where settings still hold strings.

Other code has to follow: the manager interface, which now returns a non-null ToolInstance; the configurator; the required-plugins manager, whose version check can compare BuildNumber values directly; and the ETag provider and downloader parameter names. Tests should pin down that a reinstall replaces the old entry rather than duplicating it, that the stored version, channel and source equal what was passed in, that the ETag comes from the download result, and that VS Code tools skip the notification.